The example launcher registers the Figlet, LaTeX, Weasyprint and Dia processors on the watched document directory, but not the ZUGFeRD/Factur-X one. So the example cannot show e-invoice PDFs with embedded XML being produced. Running the example should cover that processor as well.

Today Example.main builds a WatchdogCollection, adds a DocumentDirectory for the path in args[0], and calls registry.classAdded for a fixed list of four factory classes: FigletFactory, LatexFactory, WeasyFactory and DiaFactory. Only those four processors are registered when the example runs. A ZugferdFactory now lives in de.caldebex.document.zugferd. It probably relies on the Mustang-based A3Exporter to embed Factur-X XML into a PDF/A-3. Because the example never registers it, that path goes unused.

The simplest fix is to import ZugferdFactory and append it to the same List.of passed through classAdded, the same way the others are wired in. I don't need a separate registration step. I still need to check that ZugferdFactory works through classAdded just like the other factories, and that the Mustang and PDFBox dependencies are on the example's classpath. A quick check is to run the example on a directory with a ZUGFeRD source document and confirm it picks up the document and produces a PDF/A-3 with the XML embedded.